The "remove ads" menu entry stays active even when the user already has premium, whether from a stored purchase found at startup or from a purchase completed during the session. Premium users can tap it again and start a pointless second purchase flow. The entry should be enabled only for free users and become disabled as soon as premium is known, and tests should hold this in place.

Right now the tests check the premium flag: a fresh launch is not premium, a failed buy keeps it free, a successful purchase or a stored purchase makes it premium. Nothing checks the action_buy menu item. In the activity, onCreateOptionsMenu inflates the menu and returns without touching that item, so it stays enabled for everyone. I'm changing onCreateOptionsMenu to look up action_buy, keep a reference to it, and set it enabled only when mIsPremium is false. That handles the stored-purchase start, as long as premium is known before the menu is built. A purchase that succeeds later in the session probably also has to update that saved item, so onPurchaseSucceeded still needs a look. Separately, the preferences screen should pass activity results to the purchase manager, guarding against the manager being null.

In the tests, a small helper that finds action_buy in the shadow options menu keeps the assertions short. For the unpaid path I'll assert the item is enabled right after launch and disabled once onPurchaseSucceeded runs. For the stored-purchase launch I'll keep the activity in a local variable so I can check both isPremium and that the item is disabled.